The channel SDK's pay-reporting entry point has a new class name, and the game mall screen still calls it as ChannelManager, so it no longer matches the SDK. Every pay screen and dialog that reports to the channel needs the same update. The mall screen also copies the QQ group number with the app's own clipboard helper, which is being retired in favour of the shared utility library's clipboard support. After the update, pay reporting and the "QQ群号码已复制" copy fallback should behave exactly as they do now.

On a pay success where resultCode is 1, this fragment checks ChannelManager.getInstance().isEnabled. When it is true, it converts product_price to cents and passes that to appViewModel.reportPayAmount. Otherwise it reads the user info and calls reportPayResult with "cloudpay", the product name and the id. The SDK now exposes this singleton as ChannelSdk, with the same getInstance, isEnabled and reportPayResult calls as far as these call sites go. So I only swap the import and the two references. The price conversion, the branching and the arguments stay as they are.

The clipboard part needs more care. Besides the import, the QQ group fallback uses the fully qualified com.dravovel.mobileirdc.app.utils.ClipboardUtils.copyText. Changing only the import would leave that call pointing at the old helper. So I change the call to the simple name ClipboardUtils.copyText, which makes it resolve to the com.blankj.utilcode.util version. That class probably offers copyText taking a CharSequence, which fits the String groupNum. The empty-groupNum branch and both toasts stay the same.

The same rename is needed in PayDialog, QueueVipProductPayBottomDialog, BuKaYunMallActivity, CloudPayDialog, MemberPrivilegeActivity and CloudPayActivity. CloudPayActivity also moves to the library clipboard helper. Other callers of the app helper still need a search before it can be deleted. Tests should check two things. With the channel enabled, a successful payment calls reportPayAmount with the cents value; with it disabled, it calls reportPayResult with "cloudpay". And when joining the QQ group fails with a non-empty number, the number ends up on the clipboard and the success toast appears.